The mixer spur calculator's result fields have confusing names. The model holds ten results named by a letter and an index, where the letter reads like the LO frequency (A) or RF frequency (B) but really marks the RF order step. The screen's fields are named by spur number and RF order (spur1n1 through spur5n2), so the two do not match and mix-ups are easy. The model's result names should match the on-screen spur and RF-order naming, and every value shown must stay exactly as it is.

Today the result handler in mixer_spur_calc fills ten text fields from the network object. spur1n1Input through spur5n1Input get combinedA0 through combinedA4, and spur1n2Input through spur5n2Input get combinedB0 through combinedB4. Each value is divided by scaleIf to convert from the base unit into the IF unit, and the comma decimal separator is replaced with a dot. In ThermalNetwork, combinedAk is |(loOrder − k)·A + rfOrder·B| and combinedBk uses rfOrder + 1. So the index k maps to spur k+1, and the letter A or B maps to n1 or n2. That letter clashes with the class comment, where A means the LO frequency and B the RF frequency. This mismatch is the whole problem: the mapping only holds up if a reader translates it in their head at every use.

I am renaming the fields in ThermalNetwork to spurXnY so they match the widget names one to one. The call sites here then line up naturally: spur3n2Input gets spur3n2. Keeping the old names and only adding comments would leave the trap in place. I am not changing any formula, scaling or formatting, so the displayed numbers should not move. I am also updating the class and method comments so their worked example uses the new names: spur2n1 = 13 and spur2n2 = 16.

There is a second method that adds k copies of A, and its comment refers to the old names. It probably writes the same fields, so it needs a look and the same rename. Any other reader of combinedA*/combinedB* in the project also still needs checking, because leftover references will fail to compile. A test should pin the worked example, A=10, B=3, loOrder=2, rfOrder=1, giving spur2n1 = 13 and spur2n2 = 16. It should also check that each display field receives its matching field divided by scaleIf.